In the greeting choice dialog, the text-greeting option is active for every user. The text greeting itself only works for men, so a woman who taps it gets nothing useful. For women the text option should stay off, with only the video greeting available. Men should keep both options. Users should not be offered a choice that cannot work.

Right now the handler in ValriFenChoiceEventHandler first checks whether there is anyone to greet. If there is nobody, it dismisses the dialog with a toast. Otherwise it calls `open` on both `text_accost` and `video_accost`, wiring the text one to ValriFenDialogFragment.show and the video one to ValriFenLaunchDialog. ValriFenDialogFragment only shows for men. So for a woman the text button is live but leads nowhere. The cause is that the dialog offers a path without looking at who the user is. I'll guard the text `open` call with `UserData.getInstance().user.isMale`. I'll leave `video_accost` and the nobody-to-greet branch exactly as they are, and update the class comment to say the text greeting is men's only.

I'd rather gate the option here than add a second check inside ValriFenDialogFragment. That fragment already refuses women, and the problem is what the dialog offers. Since `open` probably is what enables the view, skipping it should leave the text option disabled. I still need to confirm that the layout's default for `text_accost` really is disabled. The test in QuickGreetingTest should wait for the chosen option to become enabled. It should then assert that `text_accost` is enabled exactly when the signed-in user's sex is "MAN", so both men and women are covered.